Several comments about AppState.currentScreen call it a "counter" or "the shared counter". It actually records which screen is current. Readers can take it for a count and misread the back-navigation logic. The comments should consistently describe it as the current screen.

The navigation code in the main activity keeps AppState.currentScreen as the position of the visible screen. Case 0 sets it to the position. The default branch steps 7 back to 6 and 6 back to 0, and reloads the item for any other value. The settings fragment sets it to 7 for the sounds page. The online sticker activity's back handler resets it to zero. Some comments describe it well, but others say "Counter 7", "Counter value 7" or "the shared counter". Those phrases suggest something that increments, which it does not.

I am only rewording comments, so behaviour stays the same and no test is needed beyond confirming that everything still compiles. I will replace "counter" with "Screen" or with AppState.currentScreen itself, and re-wrap lines to fit the width. In case 0 I will also tighten "the current screen" to "the screen". The same wording fix applies in SettingsFragment and KeypadOnlineStickerActivity so the terminology matches across files. Renaming the field would be heavier and isn't needed.